When a user's display name contains spaces, ampersands, equals signs, non-ASCII characters or other special characters, the chat socket connection carries a broken or misparsed name and nickname. Names of any content should reach the chat server intact, so users show up correctly in chat.

Right now the socket.io connection to the "im/user" endpoint builds options.query by plain string concatenation. It puts name raw into both the name and nickname parameters. A name containing "&" or "=" splits into extra parameters or truncates the value. Spaces, "#", "%" and non-ASCII text can be rejected or mangled when the query becomes part of the URL. The fix is to percent-encode the name value wherever it appears. Android's Uri.encode does that for a single component without extra dependencies, and it encodes spaces as %20 rather than "+", which a server decoding query values should accept.

I'm leaving userid, sessionid and appid unencoded. They are probably simple identifiers, though that is worth a look. I should also check that the server decodes the query values and doesn't expect raw text. A test should connect with a name like "A&B=c d" plus a non-ASCII name, and confirm that the name and nickname the server receives match exactly.